The attendance-check POST hands its emitter to a one-off callback class, while the other endpoint subscribers are moving onto a few shared ApiResponse handlers. It should use the same shared completion handler, so the request still resolves the Single but without a dedicated callback.

Right now AttendanceCheckSubscriber posts memberJson to "v1/classes/${classId}/attendants/check" and passes its emitter to FetchResultCallback. That class exists only for this endpoint, and it probably duplicates what the shared handlers already do. Several of the other subscribers are dropping their endpoint-specific callbacks for ApiResponseEmitterCompletion or ApiResponseEmitterSuccessHandler, and the new AttendanceSessionSubscriber uses ApiResponseEmitterCompletion. I'll use that one here too.

The subscriber is declared SingleOnSubscribe<Any>, but the shared handler expects SingleEmitter<ApiResponse>. Other subscribers deal with this by casting the emitter rather than changing their declared type, so their callers' Single<Any> signatures stay the same. I'll do the same cast and add the ApiResponse import. The cast is unchecked, so a caller that relies on a non-ApiResponse value would break. Before FetchResultCallback is removed, its behaviour still needs a look to confirm it emitted an ApiResponse. A test should post a check, then assert that success yields an ApiResponse and that failure reaches onError.